The color picker view leaks resources on every creation and builds up more geometry each time it draws. Over repeated redraws this wastes memory and slows rendering. Creating and drawing the picker should leave nothing behind and should not grow over time.

The constructor of CustomColorPicker calls obtainStyledAttributes on the theme and discards the returned TypedArray without ever recycling it. The result is not read anywhere in the constructor as far as these lines go, so recycling it straight away is enough. I won't refactor it into a variable that is read and then recycled. In onDraw, clipPath.addRoundRect appends a rounded rectangle built from bounds and dpToPx(12) on every frame. Nothing clears the path first, so it keeps gaining contours, and it also keeps stale rectangles if bounds changes.

Calling clipPath.reset() right before addRoundRect keeps the current drawing behaviour and holds the path to a single contour. I could build the path once in onSizeChanged instead, but that means checking every place bounds is updated, which still needs a look. A reset in onDraw is the smallest sure fix. A test should draw the view several times and check that clipPath describes exactly one rounded rectangle.